The account repository interface no longer matches the class that implements it or the remote API beneath it. Its method names, parameter lists and nullability disagree with what the implementation overrides, so the module does not build. The marketing and notification subscription kind is also spread across several unrelated packages. I want the repository contract to declare the operations the implementation actually provides, with honest nullability: a missing token or account is reported as null. All layers should share one subscription kind type, so settings toggles mean the same thing everywhere.

Today AccountRepository declares one set of operations: signUpWithSource, signOut, signInWithOtp, updateOperatorStatus and its ByType variant, validateSignUp, applyKey, updateMfa, updateProfileFields and so on. AccountRepositoryImpl overrides a different set: updateProfile, registerAccount, createAccountWithPassword and fetchAccount. The overrides point at methods the interface doesn't have, so nothing compiles. The types disagree too. The interface imports auth.AccountSettingResponse and setting.SettingKind. The implementation and the use case import marketing.MarketingKind, and the service layer imports notification.NotificationKind and notification.NotificationSetting. These are four names for what is really one idea: which marketing subscription a toggle controls.

The cause is that the contract and the implementation drifted apart. The fix I prefer is to rewrite the interface around the names and signatures the implementation and its callers already use: updateProfile, registerAccount, createAccountWithPassword, loginWithOtp, verifyEmailCode, verifyPhoneCode, getOperatorStatuses, getOperatorStatusesForState, setMfaEnabled, updateAccount, patchAccount, getMultiConsoles and so on. I could instead rename the implementation back to the old interface. But the implementation's names are the ones the rest of the app is being written against, so the interface is the cheaper place to bend. getAccountSettings will return RefreshResult.

For the subscription kind I'll add one enum, SubscriptionType in a marketingmodel package. Its entries are UnsubscribeSms, UnsubscribeAppPush and UnsubscribeEmail, and each carries the server field it is sent under. UnsubscribeSms maps to "unsubscribeTexting". Every consumer will import it under an alias: MarketingKind in the repository, its implementation and UpdateAccountSubscriptionUseCase, and NotificationKind or NotificationSetting in AccountApi and AccountServiceImpl. Aliasing keeps the existing parameter types readable without touching every signature, and it avoids per-layer enums that would need mapping.

Nullability is where the care goes. getAccessToken becomes String?, getAccount becomes Account?, and observeAccount becomes Flow<Account?>. Absence is real, and callers that assumed a value must now handle null. I still need to look at those callers. The field maps go the other way, from Map<String, String?> to Map<String, String>. Any caller that sent a key with a null value to clear a field must be found and reworked. Across the operations, mobileNumber becomes nullable in registerAccount and updateAccountCredentials but stays non-null in createAccountWithPassword, where password is the nullable one. In updateProfile, phone is nullable while name, email and countryCode are required. In the implementation, name, email, countryCode and source stop being nullable to match.

Other places have to change alongside. In AccountApi, the registerAccount/signUp and createAccount/updateAccount names trade places so the repository calls resolve to the right remote operations, and mobileNumber becomes nullable there. AccountRepositoryImpl becomes internal and observeJwt returns StateFlow<Jwt?>. insertRemoteAccountToLocal currently calls updateAccountBadge with a possibly null id. Since a badge is keyed by account id, it should return early when the account is null rather than store a badge under no id. The doc comments need rewording to refer to the new names.

A test should pin a few things down. First, a fake implementing AccountRepository compiles against the new contract. Second, updateNotificationSetting sends each SubscriptionType under its key, including the SMS-to-"unsubscribeTexting" mapping. Third, when the remote returns a badge but no account, no badge is written. Fourth, getAccessToken returns null on a fresh preference store instead of throwing or returning an empty string.